The bridge code routes caught exceptions through an unclear helper, `a_2.a`, in `com.google.b.a.a.a.a`. The module manager, commands and activity depend on this, and on old support-library types. We want these references gone so the code builds on standard, readable APIs, with caught exceptions still printed.

Right now, the module manager wraps the chain of `addModule(new Basic...Module())` calls in a try/catch. When a constructor throws, the modules after it are skipped, the ones already added stay, and the exception goes to `a_2.a(e)`. It is unclear what that helper is. It also ties this class to a dependency with an unreadable package path that the project no longer needs. The simplest standard replacement is `e.printStackTrace()`. That keeps the current behaviour: nothing is rethrown and construction carries on. A logging framework would be an option, but nothing else here uses one, so it would add scope.

The same swap has to happen in `JsAbstractModule`, `DelayCommand` and `GetUACommand`, and their imports need removing. `MTNBActivity` moves to androidx `AppCompatActivity` and `ActionBar` with named methods. The comment about the catch should be updated to say the exception is printed. A test should check that a failing module constructor still leaves the earlier modules registered.